On the live channel detail screen, the program list never marks the show that is airing now with "正在播出:", because the check compares the wrong times and entries. Thumbnails in the list never fade in on first load. The media controls' auto-hide countdown resets unreliably, so they can vanish or linger. After leaving playback, orientation handling keeps reacting to device rotation. The wanted outcome is a correct "now airing" label, a fade-in the first time each image appears, a steady control-hide timer, and no orientation reactions once playback stops.

The current-program check in the list adapter parses each item's start time with an "HH:mm" format, which yields a time on an epoch day, then compares it to the full current `Date`. The two can never line up. It also reads `arItem.get(position)`, the same item, as the "next" entry, and the condition `dt.after(cur) && cur.after(newDT)` is reversed. I will put the current time through the same formatter so both sides are time-of-day values. I will compare against `position + 1`, which the existing `position < arItem.size() - 1` guard keeps in range, and mark the item when its start is not after now and the next start is after now. The last item still never gets the label, and a schedule that crosses midnight probably still needs a separate look. A `ParseException` still leaves `dt` or `newDT` null, so that path is unchanged.

In `onLoadingComplete`, the method returns early whenever an image has loaded and its URI is not yet in `displayedImages`, and `firstDisplay` is always false. The fade-in never runs and the set never fills. Setting `firstDisplay` from that membership check makes the first load animate and get recorded.

The countdown thread sets `bShow` inside a UI-thread runnable but resets `DownCoutn = 5` on the worker thread after it sees `bShow`. The worker can check before the runnable runs, so the reset and the hide do not happen together. Resetting the counter in the same runnable that sets `bShow` and hides `ll_Media` ties them together. Finally, the teardown path that interrupts `ThTime` and stops `mVideoView` should also clear pending `orientationHandler` messages and disable `mOrientationListener`, so no rotation work fires after playback stops.

For tests, the existing live-channel test should wait until `lv_live_list` has an adapter, then look for "城市午报" inside that list rather than anywhere on screen. That pins the list rendering itself.